The visa order detail base-info screen places its number, date and customer-info sections through the hosting activity's fragment manager, even though their containers sit inside this fragment's own layout. These nested sections should be owned by this fragment, so they follow its view and lifecycle.

Right now VisaOrderDetailBaseinfoFragment opens a transaction on getActivity().getSupportFragmentManager() and replaces visa_order_detail_number_linear, visa_order_detail_date_linear and visa_order_detail_custominfo_linear with numberFragment, dateFragment and custominfoFragment. Those container ids live in this fragment's view, not the activity's layout. The activity's manager can only resolve them while this fragment's view is attached, and it ties the children to the activity rather than to this fragment. That probably causes trouble when the fragment is recreated or when doRequest on VisaOrderDetailActivity makes it rebuild, leaving stale or duplicated children. The fix is to use getChildFragmentManager(), the manager designed for containers inside a fragment's own view.

The commit stays asynchronous, so the child views still exist only after the transaction runs. I keep that part of the comment and reword the rest to explain why the child manager is used. Anything that looks these fragments up through the activity's manager would now miss them, so that still needs a check. A test should add this fragment, let the transaction execute, and assert that the three children appear in getChildFragmentManager() inside their containers. It should also check that recreating the fragment leaves exactly one of each.